The interpolated grid layer stops working when the "primary" and "secondary" tables have no "inverted" column. In that case it should still compute the grid and draw the line on the map chart and the profiles on the depth chart. Many real tables lack that column, so this matters.

The layer probably queries the "inverted" column of the "primary" and "secondary" tables when it builds the grid. If that column is missing, the query fails and the layer never computes, so both charts come out empty. I want the column to be optional. When it is absent, each row should be treated as not inverted, and the rest of the computation should run as usual. Checking the table metadata before querying seems better than catching the SQL error, because a caught error could also hide real failures. I still need to look at exactly where the layer reads the column.

For the test, I rename the existing case so its name states the missing-column condition. It drops "inverted" from both tables through the console. Then it asserts that layer.computed is true after setEndpoints, before it checks the red pixel counts on the map and depth images. The assertion makes a silent compute failure visible.